In the tenant screening payment flow, when Stripe checkout fails to start, the error dialog is posted through a generic UI task selected by a bare numeric code. That makes it hard to see what the user actually gets. I want the error shown directly as a dialog the user can dismiss to finish the screen, with the behaviour unchanged.

Right now, when `startStripeCheckout` fails, the `ResultObserver` branch checks `ActivityUtils.isActivityGone(tenantScreeningPayment)`. If the activity is still usable, it posts a `UiTask` built from the activity, the title, the message `str2` and the magic value 2. It then logs a warning through `SentryLogcatAdapter.w`. The reader has to open `UiTask` to learn that mode 2 probably means "show a dialog that finishes the activity". That indirection is the problem.

I'll replace it with a lambda passed to `runOnUiThread` that calls `DialogHelper.showFinishableDialog` with the same three values. This assumes that helper exists and matches what mode 2 did, and I still need to check that. Once the lambda is in, this file no longer uses `UiTask`, so its import goes. I'll keep the activity-gone guard and the warning log as they are. Whether other call sites still use `UiTask` needs a look before anyone thinks about deleting it. A test should pin two things: a checkout failure with a live activity shows a dismissible dialog that finishes the screen, and no dialog is attempted when the activity is gone.